The feedback input bar at the bottom of the conversation screen still talks to the old feedback manager. The conversation screen, the controller it reads and syncs, and the event bus its other parts listen on are all the new ones. As a result, drafts, submissions and the "placeholder" event raised on submit can miss the store and the subscribers the screen relies on. The bar should work against the same controller and the standard event bus as the rest of the screen. Draft handling, blank-input handling and the submit animation should behave as they do today.

Right now the bar takes its controller from FeedbackManager.getInstance().controller. It reads and writes the draft through store.getText() and store.setText(). It sends a message with remote.sendFeedback. When the input is non-blank, it announces the submit by calling c.c().k(PlaceholderModel()), an event-bus entry point whose name is unclear. Its view helpers are called as receiver extensions: setBackgroundTint, resize(height = …), and runDelayed for the 320 ms re-arm after a blank submit.

The conversation activity embeds FeedbackBottomBar as its input view. It gets everything from FeedbackManager2.instance: config, controller, store.loadAll() and remote.sync. It posts EmptyModel on EventBus.getDefault(). If the bar keeps using the old manager, it is probably working against a different controller instance. A draft typed here would then not be the draft the new store holds, and a submitted message would go through a path the screen does not reload from. The placeholder event has the same problem. Anything subscribed on the default EventBus won't see it if it is posted on another bus object.

I could leave the old manager in place and bridge it to the new one. But two singletons that each hold a store invite exactly the divergence I want to remove. So the bar should use FeedbackManager2.instance.controller directly. The draft becomes the store's text property. Submitting goes through remote.submit with the same callback shape, feeding handleFeedback and then setSubmitListeners. The placeholder is posted with EventBus.getDefault().post(PlaceholderModel()). The view helpers are called the way the activity already calls them, as static functions on ViewExtensionsKt, so the bar and the screen share one calling style.

A few calls change shape, and I need to confirm each one keeps its meaning. The old resize(height = h) set only the height. The new call passes 0 for the width, so I have to check that resize treats 0 as "leave width alone" and doesn't collapse the field to zero width. That check covers both the collapse animation and the 600 ms expand animator. chain.start(onDone) now passes the callback positionally, so I should check that the first parameter of AnimatorChain.start really is the completion callback. For postDelayed(320L) I should check that it posts on the main thread, as runDelayed presumably did. Otherwise setSubmitListeners would touch views off the UI thread.

Several behaviours must stay as they are. An empty or null edit is stored as null, never as an empty string. The read-mode text shows a restored draft with the placeholder colour. In edit mode, a restored draft that does not end in '\n' or '\r' is trimmed and given one trailing space. A blank submit shows the empty_input toast and posts no event. The placeholder event is posted before the 200 ms fade, and the message is sent only after both submit buttons have faded out.

Tests should pin down several things. Clearing the field leaves the store's text null. A stored "  hi" comes back in edit mode as "hi ", while text ending in a newline is kept as is. A blank submit posts nothing and re-arms the listeners after the delay. A non-blank submit posts exactly one PlaceholderModel on the default bus and then calls remote.submit with the trimmed text. After a resize step, the input field's width is unchanged. I also still need to check that nothing else in the project calls the old manager for this bar's draft.